The generated Java is full of explicit casts on wrapper values, such as casting an input stream wrapper's object to InputStream before handing it to an async copy. They add noise and hide the real logic. Drop the redundant casts everywhere without changing behaviour.

In the chunk download step, the job's input stream and the output stream `_out` are unwrapped with `getObject()`. Each result is cast explicitly to `java.io.InputStream` or `java.io.OutputStream` before being passed to `File.Copy2Async`. The same pattern shows up elsewhere in the project: `ConvertToWrapper` results, bitmaps and notifications. The wrappers are probably generic over their inner type, so `getObject()` already returns the right type and the casts add nothing.

I remove only the two casts and keep the call, the `WaitFor("complete", ...)` and `this.state = 22` unchanged. That keeps the change purely syntactic. I still need to confirm each wrapper's type parameter. If any `getObject()` returns plain Object, dropping its cast breaks compilation, so a full build is the main check. After that, a chunk download should still write its `.pd` file under the job name and resume on completion.